The API service interface does not speak in types the app can use. Every endpoint returns a type imported as `a.a.x`, and the avatar upload takes a part typed `b.x.b_2`. Both names are unclear, and callers cannot treat the results as ordinary RxJava streams. I want every endpoint to return an RxJava 2 `Observable` of the same payload it has today, and the avatar upload to take an OkHttp multipart part. Then presenters and tests can subscribe to or block on any call. Paths, parameters and payload types should stay as they are.

Right now every method in ApiService is declared to return `x<...>`, with `x` imported from `a.a`. `uploadAvatar` takes a `@Part b.x.b_2`. The payload types are already the real ones: `DataBean<Version>`, `UserBean`, `RegisterBean`, `List<Domain>` and so on. The Retrofit annotations and the comments about which fields the sign interceptor covers are also real. Only the wrapper type and the multipart part type are odd. Those names are unclear, and nothing that consumes the service can rely on them being RxJava or OkHttp types. So the interface cannot be used the way an Rx-based client expects, for example calling `blockingFirst()` on a result in a test.

The fix is to import `io.reactivex.Observable` and declare every endpoint as returning `Observable<...>` around the same type argument it has now. I also import `okhttp3.MultipartBody` and change `uploadAvatar` to take `MultipartBody.Part`, which is the type Retrofit expects for a bare `@Part` in a `@Multipart` request. I keep `Observable` rather than switching to `Single` or `Call`. Other code probably already chains these results as streams, and `Observable` keeps `blockingFirst()` and the existing operators working with the least disruption. Moving to `Single` would change each caller's subscription shape for no gain here.

The type arguments must carry over exactly. `getTagNav` returns `List<Domain>` without the `DataBean` wrapper, as its comment says, so it must not gain one. `login` and `loginByMobileCode` return `UserBean`, and `register` returns `RegisterBean`, not `DataBean`. Several endpoints use a raw `DataBean` with no type argument: `uploadAvatar`, `applyForCore`, `checkRegister`, `validateMobileCode`, `sendMobileCode`, both reset-password calls and `postComment`. They should stay raw rather than gain a guessed parameter. Paths, `@Query`, `@Field` and `@Path` names do not change, so request signing behaves as before. That includes null query values being dropped for `getArticles`. The continuation lines of `register` and `applyForCore` stay as they are, even though their alignment drifts slightly.

Beyond this file, Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the builder. I still need to check that in the client setup. The same goes for the Rx and OkHttp dependencies in the build. Any call site that still refers to the old `x` type, or that builds a `b_2` part for the avatar upload, needs a look and should probably move to `Observable` and `MultipartBody.Part.createFormData`. The entity classes these signatures name, such as `Topic`, `Event` and `MyComment`, must exist with fields matching the JSON, otherwise deserialisation will quietly leave them empty.

For tests, run the real ApiService from the Retrofit client against a local server. Call endpoints through `blockingFirst()`. For `getArticles`, check the response code, that a page is returned, and that passing the last item's `published_at` as `lastPublishedAt` returns the following page. Filtering by tag and keywords should narrow the results. A wrong login should return an error code. `getUserInfo` without a token should return an unauthorised code, and with a saved token it should succeed. That shows the interceptor still signs and authenticates requests.

A successful `sendMobileCode` followed by `loginByMobileCode` would exercise the form-encoded paths end to end. A multipart upload through `uploadAvatar` would confirm that `MultipartBody.Part` is accepted. Together these pin down that every return type is a working `Observable`, not just that the interface compiles.